On the monthly fee payment screens, tapping Pay Now while the month spinner still shows its first entry, "Select Month" (which lists every month), crashes the app instead of starting a payment. That case should run the dues up to the fee year's last month. Also, when the server request behind the monthly fee screen fails, the user sees nothing and the screen just sits there; a visible server-error message is wanted.

In FragmentPayMonthlyFee the pay_now click handler looks up the selected spinner text with getMapMonth(feeMonth).getValue(...). The first spinner entry, "Select Month", is probably not a key in that map, so getValue throws and the click crashes. That entry already shows every month, so the sensible meaning is "pay up to the last month of the fee year". I'll switch to an indexed lookup with a fallback of 12. That keeps real month selections unchanged and avoids guarding on the literal "Select Month" string. A comment will say why 12 is the default. The sibling fee fragment uses the same getValue pattern and gets the same treatment.

The Volley error listener here only calls showLog, so a failed request leaves the user with no feedback. I'll add showServerError next to it, and the other fragment's onErrorResponse gets the same call. This fragment also builds a new queue on every request with Volley.newRequestQueue. The other fragment already imports VolleyHandler, so I'll route the request through VolleyHandler.getInstance(it).addToRequestQueue and drop the Volley import. That keeps one shared queue.

A test should open Online Payment for a student and run both the tuition and hostel tabs. For each, it waits for the payment settings to load, chooses spinner position 0, and taps pay_now. It then checks that the next intent carries the right pay_type and a FinalPayModel whose lastMonth is 12. Reaching the next intent at all also pins down that the crash is gone.